Several stream methods on the tag list repository interface have names and docs that don't match what they carry. One called "loading" actually signals an empty list. Another called "loading events" actually gates the add-tag button. A "count" stream actually emits a location-permission request code. An "error" stream carries all tag actions, including notifications. A "search" stream actually emits removed tag ids. Anyone wiring the fragment or adapter is misled. The names and docs should say what each stream really means.

Right now the interface exposes isLoading, loadingStream, countStream, errorStream and searchStream. In the presenter, isLoading returns emptySubject, and the fragment treats true as "list is empty" and shows the empty screen. loadingStream returns readySubject, and the fragment uses it to show or hide the add button. countStream returns indexSubject, which the presenter feeds with the 2002 request code when location permission isn't enabled; the fragment passes that value to requestLocationPermission. errorStream returns notificationSubject, which also carries things like the location-services-disabled notification. searchStream returns settingsResultSubject, which holds tag ids from unregisterTag, filtered to the id passed to removeTag. The adapter listens on it to close a row. None of these names describe the data, and the presenter's MAX_TAG_REQUEST_CODE constant and the removeTag parameter called name add to the confusion.

I'm renaming rather than restructuring. The subjects and behaviour are fine; only the contract is misleading. So I'll rename the methods to tagListEmptyStream, addTagAllowedStream, locationPermissionRequestStream, actionStream and removedTagStream, and rewrite the Javadoc for each. The presenter, fragment and adapter must follow in the same change. That includes the constant, the removeTag parameter and the fragment's deviceCount argument. Any other implementers or mocks of the interface probably need updating too. Tests should confirm each renamed stream still returns the same subject. They should also confirm that removedTagStream only emits the id matching removeTag's argument, ignoring case.